On the update-user-info screen, submitting when editing the delivery address does nothing. The recipient name and address the user types are ignored, and nothing is sent to the server. Submitting should save both values to the user and send the update.

Right now the submit click handler has only two paths. It checks edit_name, which exists only for the nickname and legal-name types, and every other type falls into the password branch. For the address type the password fields are never created. The password branch checks that edit_old_password, edit_new_password and edit_confirm_password are non-null, so it does nothing, and the delivery inputs are never read.

I'll add a middle branch keyed on edit_delivery_address being non-null. It copies the trimmed text of edit_delivery_person into the legal name and the trimmed edit_delivery_address text into the address, then calls putToServer. Keying on the field instead of userInfoType follows how the existing branch is chosen. Storing the recipient as legal name is probably how the address screen maps its fields, and I should confirm that. Unlike the name branch, this path does not check user for null, so I need to make sure user is always set for the address type. I also need to decide whether empty input should be rejected. A test should show that submitting the address form updates both fields and calls the server, and that the password and name flows are unchanged.